In the serializer-facing constructors of RepApiResidentContactDto and its sibling DTOs, the presence-mask parameter is called `i`. That name says nothing about its purpose, so readers have to decode the bit checks to see that it marks which fields were present in the input. The parameter should carry a descriptive name. Behaviour must not change.

The constructor of RepApiResidentContactDto takes an int `i` followed by contactTypeId, contactType and contact. Each field is kept only when its bit (1, 2 or 4) is set in `i`; otherwise it is forced to null whatever argument arrived. There is also a `(i & 0) != 0` guard that calls throwMissingFieldException. The comments already explain the bits, but the name `i` reads like a loop index. I want to rename it to `seen`, which matches the comment's description of bits marking fields present in the input. I'll apply the same rename in RepApiAdditionalHotelDto and RepApiResidentDto so the three stay consistent.

This is a purely local rename of a parameter, so callers that pass the mask positionally are unaffected. I'll leave the `& 0` guard alone: it can never fire, which is odd, but changing it would be a behaviour change and belongs elsewhere. A test could construct the DTO with mask 5 and check that contactTypeId and contact are kept while contactType is null.